The groceries quick-add view imports TriggerCommand and MaxQuantityInfo from packages with unclear one- or two-letter names. That makes it hard to tell where these types belong. It also calls the bounceIn and shakeAnimation helpers as free functions that take the target view as an argument, which reads awkwardly. I want the two types to live under descriptive packages in the action and cart areas, and the animations to be called directly on the view. The quick-add behaviour must not change.

Today GroceriesQuickAddView pulls TriggerCommand from Gb and MaxQuantityInfo from Qb, then animates the quantity label by passing it to bounceIn(...) and shakeAnimation(...). The logic I want to keep is this. When isReachedMaxProductQuantity(quantity, maxQuantityInfo.maxQuantity) holds, the label shakes and addToCartFlowOrigin is set to QUICK_ADD before the command runs. Otherwise quantity goes up, the text is updated, the label bounces only when quantity > 1, and the listener gets the new value. The set-quantity path bounces the label after setting its text. None of these conditions change. Only the call shape and the import locations do.

I am moving TriggerCommand to app.action, next to Action2, and MaxQuantityInfo to app.cart3. I am also turning both animation helpers into View extension functions. I could keep the argument-taking helpers and add extension wrappers, or leave typealiases at the old package paths. But two ways to do the same thing would linger, so I am replacing them outright. That means every other caller of bounceIn and shakeAnimation, and every import of the two types, has to be updated in the same pass. I still need to search the project for those usages, because any leftover will stop the build. A test should pin down the unchanged behaviour. At the limit, a press shakes the label and leaves the count unchanged. Below the limit, the count increments, and the first increment does not bounce.